When scrolling the video home list, a recycled row can show the cover image of a different drama. This happens when the cover fails to load, or when an earlier fetch finishes late. Each row should only ever show its own drama's cover, or nothing while that cover is missing.

Today onBindViewHolder in VideoHomeAdapter starts a Picasso fetch for djxDrama.coverImage. On success it loads that image into holder.videoImg with fit(). Errors are ignored. This leaves two problems. First, a recycled holder keeps the previous row's bitmap until the new fetch succeeds, and keeps it for good if the fetch fails. Second, the fetch callback captures the holder, so a slow fetch for an old position can finish after the holder has been rebound and then load the old cover over the new row.

My fix is to clear the drawable at the start of the bind. In the success callback I also compare holder.getAdapterPosition() with the captured position before loading. I'm keeping the existing fetch-then-load structure and not switching to a direct into(), so the behaviour stays close to what exists. The history and search adapters get the same treatment. A test should bind a holder to one position, rebind it to another before the first fetch completes, and check that only the second cover lands. It should also check that a failed fetch leaves the image empty.